When a new batch of GDT express ads loads into a container that already holds earlier ad views, the old views are only detached, never destroyed. The SDK therefore keeps holding them and their resources. Replacing ads should release the previous ones properly.

In both load callbacks, the express one for express_container and the one for native_container, the code checks whether the container already has children. If it does, it calls removeAllViews before adding the first newly loaded ad. Removing a NativeExpressADView from the hierarchy does not tell the SDK that the view is finished. Each reload therefore probably leaves the old ad alive inside the SDK, which builds up memory and possibly keeps tracking going. The fix is to call destroy() on the outgoing ad views first.

Before clearing, I walk the container's children and destroy each one that is a NativeExpressADView. Children of any other type are only removed, as they are today. Destroy has to run before removeAllViews, while getChildAt can still reach the views. Doing this in the load callbacks matches where the replacement actually happens. Both blocks need the same loop.

A test should check that every earlier ad view has destroy called on it when a new load arrives, and that the new ad then becomes the only child.